The dispatch method in `MoreAction` copies `this.target` into a local named `obj` before its switch and then casts `obj` in every branch. The alias adds nothing. It hides that each branch works on the action's own target, and the generic name makes the casts harder to follow. I want every branch to refer to the target directly, with no change in behaviour for any `kind`, including the default branch. The same tidy-up is happening in small helper classes elsewhere, and this class should read the same way.

Right now the method stores `Unit.INSTANCE` in `unit`, copies `this.target` into a local `Object obj`, and switches on `this.kind`. Each case casts `obj` to the type it expects. That type can be `MoreItem`, `B5.c_2`, `PermissionButton`, `PolymorphicSerializer`, `SealedClassSerializer`, an `ArrayList`, `G6.h_2`, `h5.f_2`, `InfoDialogState`, `MutableState`, one of the view models, `n5.a_2`, `q2.m_2`, `p_2` or `MemoryInfo`. The case then does its work and returns either `unit` or a computed value. The local is only an alias. Nothing reassigns it, and nothing needs a snapshot of the field. I plan to delete the local and have every cast read `target` directly.

I also considered keeping a local but giving it a better name. A single name still can't describe seventeen unrelated types, so that would only move the problem. The branches that need a meaningful name already cast into their own typed locals, such as `holder`, `serializer`, `sealedDescriptor`, `permissionViewModel`, `appKillerViewModel`, `loadViewModel`, `continuation` and `workManagerImpl`, and I keep those. The branches that cast and call in one expression stay one-liners. The other classes changing alongside this one, `IntRef.toString`, `TextKey.equals` and `TextKey.hashCode`, drop their field aliases the same way, so the style matches.

The behavioural risk is how many times the field is read. The old code read `this.target` once. The new code reads it once per cast, and case 9 reads it twice, once for `getValue` and once for `setValue`. This is equivalent only if `target` cannot change between those reads. It is probably a final field set in the constructor, but I still need to check the declaration before I rely on that. The same check applies to `kind`, which the switch already reads directly.

The case behaviours stay as they are. Case 5 still calls `get(0)` on the list, so an empty list still throws IndexOutOfBoundsException, as its comment says. The default branch still divides `usedPercent` by `100.0f`. Case 12 still sets `loading` to `TRUE` before launching, and still passes `Dispatchers.getIO()` to the second launch. Cases 1, 7 and 8 keep their side effects on the holder flag, the `e` state and `setShown(false)`.

Cases 14 and 15 have long bodies beyond their opening casts. I have to search them for any remaining use of `obj`, because once the local is gone a missed reference will fail to compile. I expect the bodies to use only `continuation` and `workManagerImpl`, but I'll confirm it. No other file should need to change, because the method's signature, its return values and its interface `i6.a_2` all stay the same. Some names such as `u0_2`, `J_2` and `p_2` are unclear to me, and I leave them alone since renaming them is outside this task.

For tests, I want a table of `kind` values, each with a matching target, asserting the observable result. Case 9 should flip a `MutableState<Boolean>` from false to true and back again. Case 8 should leave the dialog hidden. Case 7 should set `e` to true. Case 5 should return the value from the first element and throw on an empty list. The default branch should turn 75 into `0.75f`. Cases 0, 2 and 13 should each invoke their callback exactly once. Every case other than 3, 4, 5, 6 and the default should return `Unit.INSTANCE`. Together these pin the dispatch down, so the refactor can be shown to preserve it.